Scanning the QR code on a D8 camera, a T8 display phone or a P8 gateway does not lead into the MQTT bind flow the way an S8 NAS does. These products should open the same naming and room-picking screen after a scan. The device should then be told over MQTT instead of through its own access point, and it should end up listed on the home in the chosen room. Today users cannot add these devices by scanning, which blocks the usual way of setting them up. Each of the three needs test coverage.

In CaptureActivity, after a code is decoded and the device record comes back, the intent is chosen by product number. The branch that opens MqttBindActivity only matches when productNo contains "nas_s8". It sets key_source to 1, which the S8 needs because it joins over its access point. A scanned camera_d8, telephone_t8 or gateway_p8 misses that branch and never reaches the MQTT bind screen. So the scanner itself is the gap. The bind screen already handles naming, room choice and publishing.

I plan to widen that condition to the three new products and keep a single branch. I will not add a separate else-if per product, because the intent extras are the same: identify, deviceId, p2pId, product_thumb. Only key_source differs, and I can pick it inline with productNo.contains("nas_s8") ? 1 : 0. The others are reached through the MQTT link the app already holds, so they take 0. For the camera I want an exact equals("camera_d8"). A loose contains on a camera prefix could probably swallow other camera products that have their own flows. T8 and P8 can stay with contains, which matches how nas_s8 is already tested. I will add a short comment that explains 1 against 0, so nobody "fixes" it later.

The tests matter more here than the code. CaptureActivityTest already drives a scan into MqttBindActivity. I want one test that loops over the three products. Each pass creates the device record with Made.device and points AppContext at a fresh ApDevice MQTT link on that product's command topic. Then it scans a frame with the serial, follows the started intent into the bind screen, names the device, picks the second room, and commits. Rather than copy the bind steps, I will reuse MqttBindActivityTest's start and nameAndRoom. That means dropping their private modifiers to package-private and holding an instance whose close() runs in my @After.

A few edge cases come from looping inside one test. openScanner builds a new CaptureActivity each time, so it must first tear down the previous controller, or scanners pile up across passes. SignedIn.as returns the user, and I need to keep it so the MQTT link is bound to the right userId. I also need it to find the user's home and add two rooms, "客厅" then "卧室". The second room is the one nameAndRoom picks. I take the lock on CloudServer.shared().data while adding rooms, since the fake server may be touched from other threads.

For each product the test should pin down four things. The home page lists the new name, which I wait for through HomeFixtures because the refresh is asynchronous. The device got exactly one MQTT publish, which is what key_source 0 should mean. The stored device carries the bedroom's roomId. Its productNo matches the one scanned. Putting the product in the assertion messages makes a failure show which of the three broke.

The existing scan test still opens MqttBindActivity for the S8 case, so I expect it to keep passing. It is worth checking that nothing else reads key_source in a way that assumes only 1 reaches the bind screen from the scanner.